In ZTagBaseFragment, the field that holds the fragment's tag list is named mJTagBeans. The name is unclear and does not fit the ZTag type or the rest of the class. Rename it so readers immediately see that it holds the fragment's tags. Behaviour must stay exactly the same, including the existing comment about when getSelectTags() becomes usable.

The private field mJTagBeans is a List<ZTag>. It is filled from getTags() in onViewCreated, passed to mTagGroup.setTagList, and iterated in getSelectTags() to collect the selected entries into mSelectList. The "JTagBeans" part of the name is unclear and does not match the ZTag element type. The comment in onViewCreated also refers to the field by this name. I want a plain name, mTags, that says what the list is.

The field is private, so a rename touches only this class. Its uses are the declaration, the assignment and setTagList call in onViewCreated, the loop in getSelectTags(), and the comment, which I update so it stays accurate. Renaming the getTags() method or restructuring the class would be out of scope. Nothing else changes: getSelectTags() still depends on onViewCreated having run first, because before that the list is null. No new test is needed beyond confirming the class compiles and selection still returns the selected tags.